The app defines its own `Pair2` type in `com.calsavik.calendartime`, and many classes use it where Kotlin's standard `Pair` would do. Code should use the standard pair everywhere. That gives one pair type across Kotlin and Java callers, so values no longer need converting between two nearly identical types.

In this fragment, the year summary builds a `SummaryItem` whose `tags` come from mapping `maxTags` to `Pair2(it, count)`. The count is the size of `moreInLabel?.moreFinishInLabel?.get(it)` and falls back to 0 when that is null. That value has to match the type `SummaryItem` declares for `tags`. So this file only compiles once that declaration moves to `kotlin.Pair`. The swap has to be done project-wide, and `SummaryItem`'s definition still needs a look.

Here I drop the `Pair2` import and build a plain `Pair`. Kotlin code gets `Pair` without an import. The Java callers (`SalesTestHandler`, `EventChannelBridge`) do need `import kotlin.Pair`. Consumers that read `.first`/`.second` or `component1()` keep working, since `Pair` has the same accessors. I should grep for leftover `Pair2` references, including casts like the one in `ListSizeComparator`. After that the class itself can probably go. There is no behaviour to pin in a test beyond the build compiling and the year summary still showing each tag's count.